Home has no way to narrow the cluster cards to devices with a specific warning, such as a weak signal. We want a warning filter in home's top bar next to the menu. With a warning picked, only groups whose devices currently show that warning stay listed. Picking "All groups" shows everything again. This makes problem devices easy to find on a busy dashboard.

The home top bar, homeBar in ContentFunctions, currently holds only the app name and a menu button. I'm adding a filter control there. It needs its own open/closed state, so I extend the remembered holder array from 42 to 43 entries and add a Boolean state at index 42. homeBar also gets the selected filter state, s[2]. The comment says this state is null for every group, or else the SensorWarning that DeviceListContent keeps groups by. I still need to check how DeviceListContent reads that value.

For testing, HomeTilesTest should open the filter and pick "Weak signal" while Plant's link quality is weak. The Plant card should stay. After a publish that raises linkquality to 200, the card should drop out. Then switching back to "All groups" should show the fresh value of 55. That test has to tap popup rows, and AlertsTest already has tap and topWindow helpers. Rather than copy topWindow again, I make both helpers public and reuse them. BrokerFormTest carries its own private copy of topWindow, so I delete it and call AlertsTest.topWindow() there too. That also drops its now-unused View import.